The search screen calls EventBus through the unclear single-letter methods j and l and imports ToastUtil from util, which probably no longer matches where that class lives. Subscription and unsubscription should use the readable EventBus calls, and the toast helper should resolve, so the screen builds and receives its events.

Right now SearchActivity registers itself in setupViews with EventBus.getDefault().j(this) and unregisters in onDestroy with l(this). Those single-letter names are unclear and tie the activity to a particular build of the event library. Probably the EventBus now exposes only the standard register and unregister methods, so I'll switch to those. The behaviour stays as it is: register on setup, unregister before super.onDestroy. ToastUtil also needs its import changed from util to j1, which is probably where the class now sits. I'll check that j1.ToastUtil exposes the same methods this activity calls.

Other screens that use the same short EventBus calls or the old util import probably need the same edit, so I'll search the project for them. A test should open the search screen, post an event the activity subscribes to, and confirm it arrives. Then it should destroy the activity and confirm that a later post is no longer delivered, so no registration leaks.